The scene entity code is moving away from the old render context type: the base classes that scenery and location objects override now take the project's shared abstract renderer instead. The model-backed location class still declares its overrides, constructor and model-building helpers against the old type. It no longer fits its base class, and callers holding the new renderer cannot pass it through. Bring this class in line with the renderer type its siblings now use. Keep its caching, collision and effect behaviour exactly as it is today, so the rest of the migration can build and run.

ModelLoc extends AreaObject and implements LocHandle, and almost every method it overrides takes a RenderContext as its first argument: tick, getCollision, getCollisionAlt, getCollisionB, canMoveTo, canStep, isClearAt, applyMove, applyMoveWithDelay, onSpawn, the getModel family, updateEffect, updateAnimEffect and applySubA through applySubD. Beyond the overrides, its own helpers take the same type: getOrCreateModel, getOrCreateModelB, buildModel, buildModelAlt and buildModelB. So does the public constructor. The context object is used for things like c.missingFlags on the render buffer offset, and it is otherwise passed down into model building.

The sibling classes are being switched to AbstractRenderer2. StaticLocation, LocObject and LocEntity all change their override signatures to it. LocObject also moves to extend AreaObject, the same base ModelLoc uses, which makes it very likely that AreaObject and the interfaces now declare their abstract methods with AbstractRenderer2. With @Override on most of ModelLoc's methods, a parameter type that no longer matches the base is a compile error, not a silent overload. So this class has to follow.

I could change only the overridden methods and leave the private-ish helpers and constructor on RenderContext, but that would mean converting or casting the renderer at every internal call, such as getModelA passing c into getOrCreateModel. It would also leave two render types mixed inside one class. The cleaner route is one uniform parameter type through the whole class, matching what StaticLocation does for its own getOrCreateModel and createModelPair helpers. I am not adding adapters or keeping old overloads, because nothing should still be handing these classes a RenderContext once the migration is done.

The one thing I need to confirm is that AbstractRenderer2 exposes the member ModelLoc calls on it. getOrCreateModel and getOrCreateModelB call c.missingFlags, while StaticLocation calls getMissingFlags on the same kind of object. That needs a look to be sure both names resolve on the new type, or that ModelLoc is pointed at whichever one exists. The same goes for anything buildModel and its variants pass c into, and for the callers that construct ModelLoc. Those now have to hand it the new renderer type and probably live in the other files being changed.

Behaviour is meant to stay identical. The cache check in getOrCreateModel still returns the stored renderBuffer only when no flags are missing, and otherwise builds a new one. The cachedRegion used by getModel, getModelA, getModelB and getModelC is still built once from the first position. canMoveTo still lets a config bounding box take precedence over the model hit test. The pending effect is still consumed once. The constructor's super call, with its maxModelHeight comparison and LocShapeUtil.toFlags, stays as it is. The ignored byte, short and int trailing parameters stay too, since they are part of the override signatures. None of this is being reconsidered here; only the type moves.

For verification, the main check is that the project compiles with every @Override resolving against the updated base. Beyond that, a test should pin down that getOrCreateModel returns the same renderBuffer instance when missingFlags reports zero, and that the getModel variants return the same cachedRegion across calls. It should also check that canMoveTo, canStep and isClearAt give the same answers for a loc with and without a bounding box when driven through the new renderer type.